The `Light2` model exposes the light's MAC address bytes through a property named `commissioningStatus`. That name is wrong: the value is `macAddress.value`, not a commissioning state. Every caller that removes, moves, identifies or looks up a light by address reads as if it were passing a status. This invites real mistakes, such as comparing it against a status or assuming it changes over a light's life. The property should be named for what it is, and all uses should follow. Nothing the app does should change.

In `Light2`, the `commissioningStatus` getter simply returns `macAddress.value` as a `ByteString`. In the group details view model, that value is the light's identity for every operation on it:
- `removeLight` hands it to `lightRemovalUseCase.removeLightFromGroup` with `DecommissioningType.REGULAR`.
- `onRemoveLightFromSolnoTixAction` looks up the parent with `talsaNia.loadSolnoTixByAddress`.
- `onRemoveLightFromZoneConfirmedAction` passes it to `removeLightFromZone`.
- `loadLightGroupData` compares it against each zone light's `macAddress`.
- `onIdentifyAction` fetches the light via `talsaNia.getLight`.
- `onMoveLightOptionSelected` forwards it to the move actions.

Every one of these treats it as an address. The comparison `it.macAddress == light.commissioningStatus` shows the mismatch most clearly. The name is simply misleading, and that is the whole problem.

I'll rename the getter to `macAddressValue`. The name keeps the link to `macAddress.value`, and it avoids clashing with the existing `macAddress` property, which the getter itself reads. I considered making callers write `light.macAddress.value` directly. That would spread the unwrapping across many call sites, while the accessor keeps it in one place. Keeping a deprecated alias under the old name seems pointless: the old name is the defect, and a rename surfaces every reference at compile time.

Other code reads the getter too. `OptionBuilder` calls `getCommissioningStatus()` in `isDeviceInSolnoTix`, in two `areaContainsDevice`-style checks, and in one search loop. All of these move to `getMacAddressValue()`. Its doc comment says "commissioning status" and needs to say "MAC address" instead. There may be further Java or Kotlin callers, or tests, that still use the old name. A full project build will flag them, and I should grep for the string in comments and any reflection or serialization use. The getter is computed, so it is probably not serialized, but that still needs a look.

Behaviour should be identical, because only the name changes and the returned value is the same `ByteString`. A test should pin down that `macAddressValue` equals `macAddress.value` for a constructed `Light2`. Beyond that, the existing view-model tests for remove, move and identify should pass the same address to the mocked use cases and `talsaNia` as they did before. They should also confirm that `loadLightGroupData` still picks the zone holding the light, and falls back to `group.daylightAreas` when no zone holds it.